Several auto-test checks carry explicit casts that are redundant. They cast a config value read to Integer, or a spawned pet to its entity class, even though the expression already has that type. The casts add noise and compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In the domain test, check 16.21 casts the result of Config.orDefault(Config.SHRINE_RADIUS, 0) to Integer before comparing it with 160. The same pattern appears in the curses test. It wraps Config.SPECIAL_GRADE_GRACE_DAYS.get() in an Integer cast before calling intValue(), and it casts TechniquePets.INVENTORY_CURSE.get().create(...) to InventoryCursePet. These accessors are probably typed generically, so the casts no longer add anything. I plan to drop them rather than silence the warnings, since the types already line up.

One subtlety is the shrine check. Without the cast, the comparison with 160 still unboxes if orDefault returns an Integer. It becomes a primitive comparison if it returns int. Either way it is numeric, not reference equality, so the result is unchanged. I still need to confirm that orDefault's signature actually yields an Integer or int here, and that create returns InventoryCursePet, so both files compile. Behaviour stays the same, so the existing checks keep pinning the 160 radius, the 3-day grace, and the pet pickup.